In the sticker picker, a category icon or sticker cell that was first used for an image loading from its URL and then reused for one whose image is already stored can end up showing the wrong picture. When the earlier load finishes, it overwrites the stored image. After an out-of-memory failure, a reused icon or cell keeps the previous item's picture. The category icons' database connection is also never released. Each view should always show its own item's image, and connections should not leak.

Right now onBindViewHolder reads stored bytes through dataSource.getImageByUrl. If there are bytes, it decodes them straight into holder.iconView. Otherwise Picasso loads the URL into the same view. Nothing cancels a Picasso request left over from the holder's previous bind. So when a recycled holder switches to a stored icon, the pending load still completes later and replaces the bitmap. The OutOfMemoryError catch is empty, so the old icon stays on the view. The indicator visibility is set inside the try, so an OOM also skips that and leaves a stale indicator. StickerAdapter's getView has the same stored-bytes-versus-Picasso structure and the same fix applies there.

My plan is to call Picasso.with(context).cancelRequest(holder.iconView) before setting the decoded bitmap. A tag check in a Picasso callback would also work, but cancelling is what Picasso's recycling model expects and it is simpler. In the OOM catch I will print the trace and set R.drawable.error so the previous icon never lingers. I will move the indicator block after the try/catch so it runs on every bind. The constructor opens the database, and nothing ever closes it. DbDataSource needs a closeDatabase that closes the helper. The adapter will open the database in onAttachedToRecyclerView and close it in onDetachedFromRecyclerView. I am keeping the open in the constructor so binds work before attachment. MainStickerActivity should set the list's adapter to null in onDestroy and close its own data source.

The test should create a holder, bind it to a URL-loaded category and then to a stored one, and do the same with a StickerAdapter cell. It should then wait for the same Picasso request to finish and assert that the view still shows the stored white bitmap.